The license library still imports helper classes from a placeholder `com.example` package. These are `Logger2`, `LoggerFactory` and `StringCheckUtils`, and in other parts of the library also date/time, JSON and native-loader helpers. Those are not real dependencies we can build or ship against. The library should rely on standard, widely used logging, string-utility and related libraries instead. Behaviour must stay the same: the same log messages, and the same treatment of null or empty strings when licenses and license requests are read or stored.

In `HomeLicenseStore` the logger is declared as `Logger2` and obtained from a `com.example.LoggerFactory`. Every emptiness check goes through `StringCheckUtils.isEmpty`. Those checks cover:
- skipping an empty license request string before JSON parsing;
- setting `licenseRequest` to null when the file content is empty;
- ignoring empty `.lrq` files when collecting requests;
- `storeLicense` silently skipping an empty licence.

The problem is only where these types come from. They are not a dependency the project can actually resolve.

I'll move this class to SLF4J's `Logger`/`LoggerFactory` and commons-lang3's `StringUtils`. `LoggerFactory.getLogger(HomeLicenseStore.class)` keeps the same call shape, and `StringUtils.isEmpty` returns true for both null and the empty string. That matches the comments saying an empty file yields null and an empty license is skipped. I deliberately use `isEmpty` rather than `isBlank`: switching to `isBlank` would start treating whitespace-only content as absent, which is a behaviour change. I still need to confirm that `StringCheckUtils.isEmpty` had exactly the null-or-zero-length semantics. I also need to check that no `Logger2`-specific methods are called elsewhere in the class. SLF4J supports the usual level methods and `{}` placeholders, but anything unusual would need rewriting.

The same swap has to happen across the library, not just in this file:
- `RestApiRequestHandlerImpl` uses the string checks to decide whether to send an Authorization header.
- `HardwareIdImpl` also needs the Jacob library loader.
- `ValidationServiceImpl` moves to Joda `DateTime`/`DateTimeZone` for the UTC and default-offset calculations.
- The floating license check brings in Jackson's `ObjectMapper`.

The build configuration probably needs SLF4J, commons-lang3, Joda-Time, Jacob and Jackson declared. That still needs a look.

Tests should pin down the empty-string paths in this class:
- `storeLicense` with a null or empty licence writes no file.
- Reading an empty license file returns null rather than throwing.
- A directory containing an empty `.lrq` file alongside a valid one yields only the valid request.

A whitespace-only string should keep being treated as non-empty, so it is passed on to the JSON parser as before.